The Components class is meant to be the launcher's search overlay, but it also holds the generic layout helpers (open a node, write a text, draw a painter) that every launcher composable uses. Those helpers should live apart from the overlay so labels and list items don't depend on it. Rendering must stay the same.

Today Components mixes two roles, as its own doc comment admits: the search overlay and the small helpers. `open` starts a node, creates or reuses it depending on `inserting`, then applies the measure policy and the modifier, and the caller closes it with `end(true)`. `text` wraps TextViews.text in the launcher font and picks the flag `0x7802` when maxLines is 0, otherwise `0x5802`. `painter` adds a draw element. LabelContent only needs `open` and `text`. It picks "Reset", "Cancel" or "Apply" from `kind` and switches the colour on `focused`. Yet it reaches them through the overlay class.

I'll give these helpers their own home, `k4`, with identical signatures and bodies. Then I'll point LabelContent, ItemLabel, ListItems and the overlay itself at it, so Components keeps only selectorSection. I'm not leaving forwarding stubs in Components, because that would keep the coupling. The catch is that every caller, including `painter` users in other files, must be updated in the same change. A render check should show the same label text, colour, weight and padding as before.